Re-saving a station's current nickname, or choosing one that only matches that same station, wrongly fails with "this station name already exists" and nothing is saved. Users should be able to confirm or adjust their own station's nickname. The error should appear only when the nickname clashes with a different station.

When the dialog is confirmed with a non-empty nickname, the listener asks the StationRepository for findStation(newNickname). Any non-null result shows the "already exists" info dialog, and per the comment nothing is saved. findStation probably matches on name or nickname. If so, the station being edited matches itself whenever its existing nickname is kept or the nickname equals its own name, so the user gets blocked by their own station. The fix is to reject only when the match has a different name from the station being edited. Name is the identity: the later code already matches the playing station by name, which the nickname does not change. I compare names rather than object references because the repository's instance and the one held here may be separate objects after saves and list refreshes. The empty-nickname path, which clears the nickname to null, is untouched.

While here, I read the current station with getValue() instead of the unclear d(). This matches the standard LiveData accessor the other classes are moving to. Tests should pin four things. Saving an unchanged nickname persists without an error. A nickname equal to the station's own name is accepted. A nickname matching another station is still rejected and nothing is saved. A playing station with that name picks up the new nickname.